The table counter screen and several other places read Firestore documents through short, meaningless accessor names such as `x`, `d`, `o`, `s`, `i` and `e`. Nobody can tell from the code whether a call checks existence, maps to a model, reads a field or lists the documents, so reviews and bug hunts are slow and mistakes are easy. These reads should use the standard, documented snapshot accessors, consistently across the app, so the code reads the way the Firestore docs describe it. What the screens do must not change: the same tables, spaces, categories, orders and menu restrictions load and show as they do now.

In the table counter activity, every document read goes through single-letter calls. In the table listener, `snapshot.s().q()` and `snapshot.o()` feed the Crashlytics log, and `snapshot.x(Table::class.java)` maps each document for both grid adapters. The dine-space listener iterates `it.e()`, after adding the leading null entry. The cached order lookup tests `fo.d()` before mapping to `TableOrder`, then tests `o.d()` before mapping the linked `Table`. The category tabs iterate `pn.e()`. The space lookup reads `hasRestrictedItemsOnly` and `uid` through `snapshot.i(...)`. From their positions and what they are mapped into, these are the reference, the id, the typed conversion, the existence check, the field getter and the documents list. The names themselves say none of that, and that is the whole problem.

I am mapping each call to the named accessor it clearly plays: `reference`, `id`, `toObject`, `exists()`, `get(...)` and `documents` in Kotlin, and `getReference()`, `getId()`, `toObject`, `getDocuments()`, `get`, `getString`, `contains` and `getData()` on the Java side. I could add my own wrapper helpers with nicer names instead, but that adds another layer to learn. Using the library's own API means anyone who knows Firestore can read the code straight away. I am keeping the scope to snapshot reads. The chained calls on references and queries, such as `S`, `m`, `l` and `j`, and the trailing `q()` on the reference, are also unclear, but they belong to other types. Renaming them is a separate step and still needs a look.

The rename must not change behaviour, so the null handling and conditions stay exactly as they are. `toObject` can return null. The category tab label still uses `!!` on the result before reading `name`, and the table and space adapters still receive a possibly null value as before. The restricted flag is still null-checked first, then turned into a string and parsed with `toBoolean()`, so only a value that reads as "true" counts. The `uid` from `get` is still passed through `toString()`, so a missing field still reaches `rebuildMenuItems` as the text "null" when the document exists. A missing space document still calls `rebuildMenuItems(null, false)`. The order lookup still reads from `Source.CACHE`, and it only looks up the table when `tableOrder!!.table!!.oId` is non-null.

The same substitution has to be made everywhere these aliases appear, or the codebase ends up half-converted. That covers the store front home listener, the store front item adapter's category label, the table activity's space and table lists and its `tableCount` read, the items update coroutine's error logging, the staff helpers in the business details fragment, and the receipt view model's paging cursor. The paging keeps its exact thresholds: 10 in one query path and 12 in the other. The remaining changed files probably follow the same pattern and need checking for any call I have missed.

A test should confirm that behaviour is unchanged and not just that the code compiles. The table grids should fill from a query, and the space list should start with the null entry. An order with a linked table should set the current table, and a non-existent cached order should do nothing. The restricted flag should come out true for "true" and "TRUE", false for other values, and false when absent. A missing space document should rebuild the menu with a null uid and no restriction.